The MainTest demo screen has button fields whose names don't match what the buttons do. The field btnRank backs the "签到" (lottery/sign-in) button. btnNeaYearDownload backs "公告". btnNeaYearActivity backs "计费点公告". btnSim backs "日志初始化". btnPush backs "活动中心". btnActivity backs "验证码". In getOpName the result variable is called newStr, which says nothing about what it holds. Anyone reading or extending this test harness has to trace each listener to learn what a button does. Please give these fields and the variable names that describe their purpose. Behaviour, labels and button order must stay the same.

In MainTest, most SDK entry points get their own button field, though login is added through addButton instead. The field names don't fit the buttons. btnRank has the label "签到" and calls SdkAPI.showLotteryPage(10000, 10000). btnNeaYearDownload is "公告" and calls SdkAPI.getAdPage(). btnNeaYearActivity is "计费点公告" and calls SdkAPI.showInitAdByPositionT(0). btnSim is "日志初始化" and shows a Toast with SdkAPI.getLogInit(). btnPush is "活动中心" and calls SdkAPI.getActivityPage(). btnActivity is "验证码" and calls SdkAPI.checkCode. The names look like leftovers from features the buttons no longer serve, so a reader has to look at each listener to know what a button does.

I'll name each field after what it triggers, and I'll go by the SDK call as well as the label. btnRank becomes btnLottery, because the call is showLotteryPage even though the label says sign-in. btnNeaYearDownload becomes btnNotice and btnNeaYearActivity becomes btnChargeNotice. btnSim becomes btnLogInit, btnPush becomes btnActivityCenter, and btnActivity becomes btnCheckCode. I considered a second option: leave the fields alone and add comments. The companion LogTest class has that kind of comment, warning that field names don't match what is sent, and those comments are being reduced as its fields get honest names. Renaming removes the need for the warning. I'll use the same approach here so the two harnesses stay consistent.

Each field appears in three places: the declaration, the block that builds the button and sets its label, layout and listener, and the content.addView call. All three have to change together. The addView order has to stay as it is. The on-screen order runs lottery, exit, notice, charge notice, log init, activity center, mail, check code, and then the rest. A mix-up during the rename would reorder the buttons or attach a listener to the wrong button. I'll keep the label text and the listener bodies exactly as they are. Other fields, btnMail, btnExitGame, btnMoneyTree, btnMoneyTree2, btnShake and btnInitGameAd, already have fitting names, so I'll leave them.

In getOpName, I'll rename newStr to opName. The logic stays the same. IMSI prefixes 46000, 46002 and 46007 give "CM". 46001 and 46006 give "CU". 46003 and 46005 give "CT". Any other non-empty IMSI also falls back to "CM", and a null or empty IMSI gives "NOSIM". The fallback to "CM" for unknown prefixes is existing behaviour and I'm not changing it here. NewBrowserDialog has a near-identical getOpName, and it gets the same rename so the two read alike.

The fields are private and this class is a demo harness, so probably nothing outside it refers to them. A project-wide search for the old names is still worth doing before I finish. Related cleanups go along with this: NewBrowserDialog's numeric theme IDs become android.R.style constants, the toast's rlLeft/rlRight become rlTop/rlBottom, and LTWebView gets a named flag and renamed locals. They follow the same intent, but they belong to other files.

There are no functional changes, so there's little new to test. The useful check is that the screen looks and behaves the same. Each label should still trigger the same SdkAPI call, the buttons should appear in the same order, and getOpName should return the same code for each IMSI prefix group and for a missing SIM. A compile is the main guard against a missed reference. After that, I'll tap each button once to confirm the wiring.